In AdapterPay's getView, the local variable holding the current row's bank card is named rBean. The name says nothing about what it holds, and it repeats the same vague naming found in the other bank-card adapters. Anyone reading the row-binding logic has to look up the cast to learn that it is a UserBankCardList. The variable should carry a name that plainly says it is a card, matching what the other adapters use. This is a readability cleanup only: titles, hint texts, icons, card-type labels and the selected/unselected mark must stay exactly as they are today.

Right now getView fetches the item with getItem(position), casts it to UserBankCardList, and stores it in rBean. Everything else in the method reads from that variable. It tags id_icon with the bank name and branches on whether the name is exactly "支付宝" or "微信", each with its own hint text and mipmap icon. Any other name goes to the bank-card branch. That branch builds the title from the card type, where "01" means 储蓄卡, "02" means 贷记卡, and anything else leaves the title empty. It then shows the tail number and loads the bank URL plus "-min.png" through imageLoader. Last, it sets the selected mark when getStatus() equals "0". The name rBean tells the reader none of this, and it appears more than a dozen times across those branches.

The need is just clearer naming. I'm renaming it to card because that is short and accurate, and because I'm making the same rename in AdapterSelectBack and AdapterBankList, so all three adapters read the same way. I could also pull card.getBankDict().getBankName() into a local, since the code calls it over and over. That would go beyond a rename, and I want this pass to be strictly behavior-preserving, so I'm leaving the repeated calls alone. I'm also leaving the holder field and the tag-equality checks as they are.

The only edge case for a rename is shadowing or collision. Nothing else in getView is called card as far as I can tell, but I'll check the class for a field of that name before committing. The literal strings, the comparison order, the "-min.png" suffix and the status check against "0" all stay identical. A null BankDict or a null status would still throw exactly where they throw today. That is not something this rename should address.

Nothing outside this method refers to the local. So no other code needs to change here beyond the matching renames in the sibling adapters, where the constructor parameter bList in AdapterBankList also becomes cards.

Since behavior must not change, a test only needs to hold the existing output. Given a list with an Alipay entry, a WeChat entry, and bank cards of type "01", "02" and some other code, each row should show the same title and content text as before. Status "0" should give the select image, and any other status should give select_not. For most purposes a clean compile plus a quick look at the payment list is enough confirmation.